RTF export places table and crosstab content wrongly. Column background fills are shifted horizontally by an extra offset, and crosstab children start at the wrong vertical position because a horizontal start value is used for the vertical offset. Exported documents should match the report layout.

In the column loop, each column's x is computed as tableBounds.x plus the twip conversion of column.getX() plus offset.dx. Since tableBounds already carries the table's position, adding offset.dx probably applies the same horizontal shift twice, so background fills drift right by that amount. I drop offset.dx and keep only the column's own x on top of tableBounds.x. I still need to check how tableBounds is built to confirm that offset.dx is already included there. The width calculation stays the same.

In the crosstab export, offy is set from crossTab.getStartXPos(). The name says it is a y offset, so it should come from getStartYPos(). When the start x and y differ, the rows are placed at the wrong vertical position. A test should export a table with a nonzero offset and check the background cell x positions. It should also export a crosstab whose start x and y differ and check the vertical placement of the children.